The fragments that share the SupportFragment base class and list adapters still carry explicit casts that the compiler no longer needs. Examples are casting the binding to its own type and casting the view-holder's view lookup to LinearLayout. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In the VIP center adapter's bind method, the pink-background box is fetched with holder.O000O0O00OO0OO0OOO0(R.id.ll_vipBox) and then cast to LinearLayout. Since the same call is assigned without a cast elsewhere in this cleanup, that lookup probably returns a generic type that the target infers. That would make the cast redundant. The same goes for the `(FragmentMywalletBinding) binding` style casts, because SupportFragment is already parameterised with the binding type. So I drop the cast here and assign straight to llBox. The selection logic, which compares gid against selectedGid and rewrites the pay button text, stays untouched.

The sibling fragments get the same treatment: the wallet, Douyin-account and "my" fragments, plus the Gson fromJson result in the account list. If the lookup's generic signature doesn't hold, compilation will show it. There is no runtime behaviour to test. A build without redundant-cast warnings and an unchanged selected-item highlight are enough.